In the Python basic tutorial list, the adapter's bind method makes two variables for the same model object. It keeps one plain copy and a second `final` alias only so the click listener can capture it. The duplicate makes the read-tracking logic harder to follow and invites edits to the wrong one. Please tidy this so each row's model is held in a single variable. Behaviour must stay exactly as it is: the title, the done icon, the first-open counting and the saved flags all work as before.

In `onBindViewHolder`, the code takes the model from `list.get(position)` into `beanBasicTutorial` and then copies it straight into `finalBeanBasicTutorial`. Every later use goes through the alias: the stored position, the title, the `isReaded()` check for the done icon's visibility, and the `setReaded(true)` call inside the click handler. The alias exists only because the anonymous `OnClickListener` needs a final or effectively final reference. Declaring the original variable `final` meets that need on its own, so I declare `beanBasicTutorial` as final and point every use at it. I prefer this to keeping a single non-final variable and relying on it being effectively final, because the explicit modifier matches how `positionFinal` and the method's parameters are already written in this method.

None of the logic moves. `positionFinal` still comes from the model's own `getPosition()` and not from the adapter position, so a filtered row still saves under its original tutorial number. The done icon is still set on every bind because recycled holders keep the previous row's state. The first-open guard still increments `totalRead` and writes both storage keys only once per tutorial. A test should pin exactly that: tapping an unread row raises the total by one and sets its flag, tapping it again changes nothing, and a filtered row writes under its model index.